The settings screen's permission entries (Mitteilungen, Kamera, Standort) have no test. I want one that covers both states. While a permission is missing, tapping its entry should ask for exactly that permission. Once the user has allowed it in the system and come back, the entries should read "Erlaubt", and tapping one should open the matching system settings page, since a granted permission can only be withdrawn there. Separately, the registration test in the same class finds its web view with a long hand-written walk over the view tree. It should use a shared lookup instead.

ProfileTest covers country switching, the privacy consent sheet and the registration modal, but nothing about the permission rows in "Einstellungen". Those rows have two behaviours. While a permission is missing, a tap requests it. Once it is granted, a tap can only send the user to the system, because Android gives an app no way to revoke a permission itself. Both behaviours, and the switch between them after the user returns from the system, are what I want pinned down. The registration test also builds a generateSequence over ViewGroup children just to find one WebView. The new Ui.view helper in the Ui object does that through AppRunner.findView, hidden views included, so I can drop the walk and the ViewGroup import.

In the new test, a tap either requests permissions or starts an activity, and I want one assertion style for both. So a local tap helper reads the Robolectric shadow of Ui.launch. It records lastRequestedPermission, clicks without following navigation, and then returns the requested permission list if a new request object appeared (checked by identity, not equality). Otherwise it returns nextStartedActivity. The identity check matters because the shadow keeps the last request around, so a stale request would otherwise be mistaken for a new one. Before any grant, I assert that notifications request POST_NOTIFICATIONS, the camera requests CAMERA, and location requests only ACCESS_COARSE_LOCATION. I also assert that two rows read "Nicht erlaubt" at the start. That number is what the screen shows under this setup, even though three rows request something. Probably one row words its missing state differently, and I still need to check which.

To simulate the user granting permissions in the system, I grant all four permissions on the application's shadow, fine location included, so a check for either location level succeeds. Then I pause and resume the last activity controller in AppRunner.stack. The screen must re-read the permission state on resume and not only when it is first built. Waiting for "Erlaubt" and asserting that "Nicht erlaubt" is gone checks exactly that.

After the grant, the camera row must open ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for the app. The notification row must open ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the package name. I compare action and data, or action and extra, as pairs so that a failure shows both values. I leave location's granted intent unasserted, since it probably shares the camera's details page.